In the retry payment list, recycled rows show state that belongs to another row. A card row with no card details can show the previous row's masked number, bank and image. A row can come back with its radio still checked and its pay button or card container still visible. Each rebind also leaves the old CVV watcher running on the same input. Every row should show only its own item's data and start unselected when it is bound, so users never see or act on a selection or pay button that belongs to a different payment method.

Right now `CardViewHolder.onBind` writes the label, subtitle and image only inside `item.cardDetail?.let`. When `cardDetail` is null, those views keep whatever the last bound item put there. The existing comment says so. Each bind also calls `RxTextView.textChanges(binding.textInput)...subscribe` and throws away the result. After a few recycles, the same `EditText` drives several subscriptions that toggle `actionButton`. Neither holder resets its radio or the views that show selection. The card holder leaves `binding.radio` checked and `binding.container` visible. The other holder leaves `binding.radioButton` checked and `binding.actionButton` visible. The adapter-level `selectedRadio`/`selectedView` can still point at a view that now shows a different item.

The cause is ordinary view recycling. Bind only writes state for the positive case and never clears it. For the card fields, I add an explicit else path. When `cardDetail` is null, I set the label and subtitle text to null and clear the image drawable. For the CVV, I keep the subscription in a `Disposable` field on the holder and dispose it before subscribing again. That way one bind means one live watcher.

For selection, I could track a selected adapter position and restore it on bind. That would change how selection is modelled, and the click handlers work in terms of view references. Instead, bind resets the row to unselected. If `selectedRadio` is this holder's radio, I null it out; in the non-card holder I also null `selectedView`. Then I uncheck the radio and hide the container or action button. On the card radio, I first clear the checked-change listener. Unchecking while the old listener is still attached would run selection logic for the wrong item. The listener is probably attached again further down in bind, which I still need to confirm. The non-card radio is not clickable and selection goes only through the row click, so unchecking it there needs no listener guard. The trade-off is that a row scrolled off and back loses its selection. That is acceptable, since the pay button is hidden together with it.

Disposing in `onViewRecycled` would also work. But dispose-before-subscribe in bind covers every rebind path without adding overrides elsewhere. A test should bind a card item that has `cardDetail` and then one without it into the same holder, and expect empty text and no image. It should select a row, rebind that holder to another item, and check that the radio is unchecked, the button or container is gone, and `selectedRadio` no longer references it. It should also check that after several rebinds, typing a CVV of more than `MIN_CVV_LENGTH` characters toggles the button through a single subscription.